The class that holds the signed-in user's session is called `SessionHelper2`, a name that does not say what it is. Callers across the app read the current user's ID through it. It should be renamed so its purpose is clear, and every caller, including the avatar upload in `AliOssUtils`, should keep working.

In `AliOssUtils`, once an image upload succeeds, `uploadSuccess` gets the current user's ID from `SessionHelper2.getCurrentSessionHolder().getProfile().getUserId()`. It sends that ID as `uid` together with the object key to the user API. Many other classes read the same holder in the same way, mostly to check whether a uid, converted to a string, belongs to the signed-in user. The only problem is the name. `SessionHelper2` hides what the class does, so I am renaming it to `CurrentSession` and keeping the `getCurrentSessionHolder()` accessor exactly as it is. That keeps the work limited to imports and call sites, with no change in behaviour.

The class itself has to be renamed in `com.daltador.alive.entities.profile`. After that, every import and call site must move to the new name, or the build breaks. That includes the dialogs, adapters and navigator, and probably more classes I still need to search for. No logic changes, so a clean compile is the main check. The upload flow should still send the same `uid`.